The side-menu drawer handler in HomeActivity uses local names that don't say what they hold. The OPCAT entry builds an intent called `intenttmsa`. The search-with-keyword entry uses `bundle2` and `intent1`. The trending-tips entry uses `intentl`, which is easy to misread as `intent1`. This makes the switch over drawer positions hard to scan and invites copy-paste mistakes when entries are added. The locals should be renamed to describe their destination. Behaviour, analytics events and the extras passed to the target screens should stay exactly as they are.

Today the drawer click switch handles several cases. Case 3 logs the search_with_keyword event and builds a Bundle carrying Opcat1, Opcat2 and Opcat3 set to "All" and Title set to "Search With Keyword", then starts ReportsActivity with it. The case before it logs home_screen and opens MainActivity. Case 4 logs trending_tip and opens TrendingTipActivity. The locals holding these objects are named `intenttmsa`, `bundle2`, `intent1` and `intentl`. The first suggests a different screen than the OPCAT one it actually opens. The last two differ only by a digit versus a letter. Nothing is functionally wrong; the problem is readability.

I'll rename each local after what it targets: `intentOpcat`, `bundleSearchWord`, `intentSearchWord` and `intentTips`. I could have lifted these blocks into helper methods, or hoisted one shared `intent` variable above the switch. Either is a larger structural change to a long anonymous listener. A shared variable would also blur which case sets what. Plain renames keep each case self-contained and the change trivially reviewable.

Edge cases are mostly about scope. Java case labels share one block scope within the switch, so each new name must not collide with a local declared in another case or in the enclosing method. The shared `bundle` used for analytics must stay untouched, and I must not accidentally reuse it in place of the search bundle. The string keys and values put into the extras must stay byte-for-byte the same, since ReportsActivity probably reads them by those keys. The same clean-up spirit applies to ReportsActivity's adapter. There `animateItem` takes a parameter named `ae` and a local `animationUpDown` for a slide-in-left animation; these become `view` and `animation`. Other vague names elsewhere in the project probably deserve a look too.

There is no behaviour to pin down beyond what already exists. A useful check is that tapping each of these drawer entries still launches the same activity. The search entry should still deliver Title "Search With Keyword" and the three Opcat extras as "All", and the analytics and trackEvent calls should still fire as before. Above all the project must compile, which confirms there are no scope clashes.